The coupon-centre test does not follow the path a member actually takes. It opens the screen directly, flips it to 领券中心 by tapping the hidden-centre toggle, and expects the offers as a flat list of plain rows. Members reach the centre by tapping the 领券中心 picture on their home, and the screen they land on heads the takeable coupons in a three-card block. The test should start signed in from that home entry and check what the member is shown there. It should also check that taking a coupon from the top block moves it into their coupons.

Today `takingACouponInTheCentreMovesItToMyCoupons` builds the centre with `open()` and clicks `tvCouponHideCenter` to switch tabs. It then waits for three `CouponCenterWaitObtainBean` rows titled 满100减10, 全场9折 and 满500减60, all `TYPE_GET`. It finds the 全场9折 row by index and taps its `ivItemCouponCenterWaitObtainedRightBg` background. That proves the list works when the screen is reached that way. It says nothing about the route a member uses, where the home's entry decides which tab the centre opens on. That route also changes the layout, so the assertions are checking a layout the member never sees.

I'll add a helper that starts from `MainOuterActivity`. The home's modules sit in a nested fragment: `viewModel.fragmentHome`, then its child `MainHomeInnerFragment`, then `rvFragmentMainInner`. They load asynchronously, so I'll `settle` until `textIn` finds 领券中心 there. I want to tap the picture, not the label. So I'll walk up the label's parents until one of them holds `ivKongImg`, and click that. Robolectric only records started activities. So I'll take the intent with `awaitStarted`, check that it targets `CouponCenterActivity`, and build the screen from that intent. That way whatever extras the entry sets are exercised. One catch is that the home may start screens on its own while loading. I'll drain those with `nextStarted` before tapping, so the intent I read is the one the tap produced.

The member also has to be signed in for the home to behave as it does for them, so the test calls `signInAs(store, u.mobile)` first. `signInAs`, `awaitStarted`, `nextStarted` and `textIn` are shared helpers in `com.elvatro.main`, and other tests rely on them too. I'll use them as they stand and not duplicate them here.

The simpler option is to keep `open()` and only change the expectations. But that hides whether the home entry really lands on the centre. So right after building the screen I'll assert that `isMineShowCenterHide` is false. Then I'll look for a single `CouponCenterTopThreeBean` whose list has those three titles, all `TYPE_GET`. The remaining `CouponCenterWaitObtainBean` rows should be exactly 满200减30 with `TYPE_UNABLE`. Pinning that list exactly catches a coupon that is duplicated or missing between the two sections.

For the take itself, the block is row 0 of `rvFragmentVpCouponInner`. The middle card, `includeMultiCouponCenterTopThreeTwo`, is 全场9折, and its `tvItemCouponCenterTopThreeOpt` should read 立即领取. I'll keep the `boxInWindow` check that the label lies within the card that takes the tap, since a label outside its touch target is easy to miss. After `tapInRow` on that card, the test settles until `list[1]` turns `TYPE_USE`. It then asserts that the store holds only C2 for the member. The rest of the test, switching to 我的优惠券 via `tvCouponHideMine`, stays as it is.

The test should pin down four things. The home entry opens the centre tab. The takeable coupons head the screen in the three-card block, with the unavailable one after it. The tap target covers its label. Taking the middle card changes that coupon's state on screen, and on the server the member holds only that coupon.